The user config handler no longer lines up with the live-room utility fields and the whitelist manager method it writes to, because those were renamed elsewhere, so it no longer builds. The funding switch, the multiple-live flag and the chat-word UID whitelist from the server config must still be stored exactly as before, so the live room and chat filtering keep seeing the server's values.

Today the success path of the user config request copies `fundingSwitch` from the JSON into `LiveRoomUtils.fundingSwitch`, only when the key is present. It always copies `response.getMultipleLiveOpened()` into `LiveRoomUtils.multipleLiveOpened`. For the whitelist response, when `getUidList()` is non-empty, it passes the list to `WhiteListManager.getInstance().setUidList(...)` before refilling the DAO table. Those members now carry other names: the live-room values live in `liveStatusA` and `liveFlagB`, and the manager's setter is `setWhiteList`. The fix is to point these three call sites at the current names. The JSON keys and the response getters stay as they are, because the server contract has not changed.

I am not adding aliases or compatibility fields to the utility class. A second field would drift from the one the live room actually reads. The conditions stay the same: the funding value is written only when the key exists, the multiple-live flag is written on every success, and an empty UID list still clears the manager's list and skips the table refill. Other readers of the old names probably need a look as well. A test should parse a config with `fundingSwitch` set and a given multiple-live value, then check that `liveStatusA` and `liveFlagB` hold them. It should also feed a non-empty UID list and check that the manager received it.